The map snapshot factories depend on odd, non-standard `Provider` and `Factory2` types that differ from file to file. They should build against the standard `javax.inject.Provider` and Dagger's `Factory`, declaring the type each factory produces, so the DI graph and type checking are consistent.

Right now `MapSnapshotGeneratorCollectionsObserverFactory` implements a raw `Factory2` and holds `Provider` fields whose imports come from unclear packages (`jg`, `kf`). One sibling factory in this area uses yet other packages (`inject`, `factory`). Because the interface is untyped, nothing states that `get()` yields a `MapSnapshotGeneratorCollectionsObserver`, and these classes don't line up with what Dagger expects. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The factory will implement `Factory<MapSnapshotGeneratorCollectionsObserver>`, matching `MapSnapshotGeneratorFactory` and `MapLinesControllerFactory`.

I'll leave the `Provider` fields raw for now and keep the per-call construction as it is. The observer's constructor is becoming `internal`, so the factory has to stay in the same module. The observer also needs its DAO, logging and entity field names brought in line with the updated database API. A test should check that `get()` returns a fresh, correctly typed observer on every call.